When a mining session ends while the user is away and they come back to the home screen, two reward dialogs stack up. One should show, and pressing Next should close it. The duplicate confuses users and leaves a dialog behind after Next.

RewardedAdLoader.run shows the ad manager. If the rewarded video is loaded and not invalidated, it calls fragment.rewardedListener.onAdLoaded(ad) directly. Otherwise it calls loadAd with the rewarded listener. "Otherwise" also covers a video that is still loading. That is the case when the screen has just opened and started its own load and the ended session triggers the loader at once. Two loads then finish and each calls onAdLoaded, so two reward dialogs appear. The one behind stays open after Next closes the top one.

So I only start a new load when the ad is invalidated, meaning it was shown or has expired. A video that is not yet loaded and not invalidated is probably a pending load, and its own onAdLoaded will offer the dialog. I should still check that a never-requested ad cannot get stuck in that state. The class doc needs updating to match. A test should open home with a session that ended in the past, let the opening load finish, and assert exactly one reward dialog, with none left after clicking Next.